Across the app, classes get their logger through a static factory on the LLog type and reach the application singleton through UYBApplication.getInstance(). The logging and application APIs have since been reworked: loggers are now obtained from the concrete logging implementation, and the application singleton has a new accessor. The review screen controller, and the other callers like it, still use the old entry points, so they no longer line up with the reworked APIs. These callers need to move to the new entry points so the project compiles again. Logging and text-to-speech behaviour must stay as they are.

ReviewScreenController builds its static LOG by calling LLog.getLogger(ReviewScreenController.class). It goes through UYBApplication.getInstance() in several places. speakOut fetches the TextToSpeechController and speaks if one exists. The round setup calls initTTSSpeech and then sets the round on the controller. initTTSSpeech checks whether the controller is null or inactive, and if so shows the progress bar and starts initialisation with an OnInitListener. onDestroyAction deregisters from MedalController and shuts the TTS controller down.

The reason for the change is the API rework. LLog stays the type that callers hold, but the static factory now lives on LLogImpl in co.syvizo.m.application.log. The application singleton accessor is now UYBApplication.get(). I will keep the field type as LLog so the class still depends on the logging interface. Only the factory call moves to LLogImpl, which also means adding its import. Every getInstance() call becomes get(). That includes both calls inside the null-or-inactive check in initTTSSpeech. Nothing else in the method bodies changes.

One option would be a thin getInstance() delegate kept on UYBApplication, or a static getLogger left on LLog, so this file could stay as it is. I'd rather not. It leaves two ways to do the same thing, and the same one-line swap is already being made in the other callers: the wordlist fragments, the share listeners, the shoutbar factory and the chart builder. The swap should be purely mechanical. I'm assuming get() returns the same instance getInstance() did, but I still need to check that in UYBApplication before relying on it. initTTSSpeech reads the controller twice in one condition, and that is fine as long as get() is a plain accessor.

Beyond the files already being edited, I need to search the whole project for any remaining LLog.getLogger and UYBApplication.getInstance() references. Some may be in files nobody has touched yet. A build is the main check. For tests, it's worth pinning down that speakOut does nothing when the TTS controller is null. initTTSSpeech should show the progress bar and start initialisation only when the controller is missing or inactive. onDestroyAction should still shut the TTS controller down.